The binding classes still load their state-dependent drawables through a custom `ContextDrawables` helper. That helper lives in one package in some classes (`support`) and in another (`util`) in others. Drawable loading should go through the standard AndroidX AppCompat resource loader instead, so the item layouts depend on a supported API and not on ad-hoc local helpers.

Right now the compare-item binding picks between `bg_item_compare_model_pro` and `bg_item_compare_model` from `modelIsPro`. It loads the drawable only when the `0x5L` dirty bit is set and otherwise leaves `clContainerBackground` null. The call goes through `support.ContextDrawables.getDrawable(context, id)`. Other bindings do the same thing through a `util.ContextDrawables`. The signature matches `AppCompatResources.getDrawable(Context, int)`, so I can swap the call in place and switch the import. The dirty-flag guard, the ternary and the null fallback stay as they are.

AppCompatResources also inflates vector and tinted drawables consistently on older API levels. That is probably what the helper was approximating. The same swap is needed in every binding impl that uses either helper. In the language-data binding I'm also pointing `TextBindingAdapter.setText` at `TextViewBindingAdapter`. Afterward I still need to check whether anything else references the helpers before they can go. A test should confirm that a pro model gets the pro background, and that a non-pro or null model gets the plain drawable.